The clean-result screen crashes whenever it is paused, resumed or destroyed while an ad loader is present. Each lifecycle callback invokes the wrong ad action and then throws. The ad loaders should follow the fragment's lifecycle without crashing, so ads pause, resume and get cleaned up properly.

Right now onDestroy calls show() on mAdLoader and mSecondAdLoader, onPause calls preload(), and onResume calls release(). Each of those calls is immediately followed by "throw null". So any non-null loader turns an ordinary lifecycle event into a NullPointerException. The mapping is also wrong on its face: showing an ad on destroy or releasing it on resume makes no sense. Removing only the throws would still leave ads being shown during teardown and released just as the fragment returns.

I want each callback to forward the matching lifecycle call instead: destroy() in onDestroy, pause() in onPause, resume() in onResume. The null checks and the super calls that come first stay as they are. The ad loader type probably needs pause, resume and destroy methods added in another file, and that needs a look. A test should drive the fragment through resume, pause and destroy with one or both loaders set, and with both null, and confirm nothing throws and the matching method is called on each loader.